The project still uses the opaque type name `n31` for its observable mutable state holder. It shows up in casts, fields and constructor parameters across several files. This makes the code hard to follow. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

In SuspendBlock, two branches cast `second` to `n31`. Branch 17 passes it, together with a list, into a `StateCollector` while collecting an emitter's interactions. Branch 19 treats it as `pref` in the endless loop that reports every five seconds whether a non-VPN network uses a private DNS server. The other files show what `n31` really is. It has `setValue`, `getValue` and an overridable `post`, and OwnerHolder uses it for `updateState`, `dialog`, `route`, `privateDns` and similar fields. So it is a mutable state holder, and it is being renamed to `MutableState` across the project. That fits the clearer names now being given to nearby types, such as `Modifier` and `ComposerImpl`.

In this file the only edit is to the type named in the two casts, and nothing about behaviour moves. A type alias would leave `n31` visible to readers, so renaming outright is the better choice. Every reference has to change together, including Kotlin subclasses like the anonymous `checkState` and Java fields like those in SettingsScreen, or the build breaks. A compile, plus a quick check that branch 17 still feeds `StateCollector` and branch 19 still reaches the private-DNS loop, is enough to confirm the rename.